On the alarm settings screen, two things are broken. First, moving the volume with the hardware keys moves the seek bar, but pressing Apply does not save that level, so the alarm keeps its old volume. Second, the back-confirmation dialog has a Rate Us button that does nothing when tapped. Keys-driven changes should be saved like touch changes, and Rate Us should open the star rating dialog. Dismissing that rating dialog should leave the back prompt and the screen as they were.

In the fragment's seek bar listener, `onProgressChanged` only updates `defaultVolume` inside the `fromUser` branch. The volume keys move the bar from code, so `fromUser` is false and the stored level never changes. Apply then writes the stale value to the "alarm_settings" preferences. I will assign `defaultVolume = progress` before the `fromUser` check. `setStreamVolume` stays inside the branch, because a key press has already changed the system stream, and calling it again there would be redundant and could cause a loop. In the back dialog, `btnRate` is looked up but its result is thrown away, so no listener is ever set. I will keep it as `rateButton` and have it call `dialog.showRateDialog(act, "other")`.

In the test, after the keys lower the volume by one, I will click Apply and assert that `defaultVolume` in the "alarm_settings" preferences equals `start - 1`. The back test gets a new name. It taps Rate Us and checks that a different dialog containing `star1` is now showing. It then taps that dialog's Later button and asserts three things: the rating dialog is closed, the activity is not finishing, and the first dialog is still showing. After that, the existing No/Yes checks run as before. I should still check that Later in the rating dialog only dismisses itself.